The voucher-type screen needs a way to confirm the voucher using the client details typed on the form: document number, email, name, phone and address. Today that path is missing. The stored client must keep the searched client's identity when the number matches. The cart's chosen voucher type and issue date must also be preserved.

VoucherTypeViewModel already holds the searched client in `client` and the cart in `dbVoucherOrderCart`, and it has `updateClientAndStep`. That method takes a client plus a voucher type and issue date. The form's fields are free text, so I build the client with `Client.createClient` from what was typed. I take the id and document type from the searched client only when its `documentNumber` equals the typed one. Otherwise both are empty strings, which probably marks a new or manually entered client. I don't trust a stale search result for a different number.

The voucher type and date come from the cart's `invoicingStep`. The way-to-pay fragment also reads the voucher type from there now, so the two stay consistent. Either value can be null: the type falls back to empty, and the date passes through as null.

Tests should cover three cases. On a matching number, the id and document type are carried over. On a mismatch or no search, they are blank. When there is no cart, the type is empty and the date is null.